Several fragments observe LiveData using the fragment itself as the lifecycle owner. When the view is destroyed and recreated, as on back-stack navigation, the old observers stay attached. Each time the view comes back, another observer is added. Duplicate callbacks can then touch stale view bindings, or fire navigation and dialogs more than once. These observers should be bound to the view's lifetime so each live view has exactly one observer.

In the scene management fragment, the observers for selectedScene, formStateLive, sortLive, sceneDevicesLive, deleteLive and updateLive all pass this@ManageScenesFragment as the owner. Every callback writes to viewBinding or toggles the progress bar and the top-nav button. Some call dialogs or navigation, probably. A fragment outlives its view, so the observer is never removed when the view is torn down. If the observers are registered during view setup, a return from the back stack registers a second set. The old set keeps pointing at a binding that is gone. The fix is to pass viewLifecycleOwner. LiveData then drops each observer when the view is destroyed. A fresh one is attached with the new view, and it receives the current value again. I prefer this over guarding with removeObservers or moving registration into onCreate. It matches the standard pattern and keeps the code where it is.

One point I still need to check: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. The place where these observers are registered has to run while the view exists. The same pattern appears in ManageRoomsFragment, the list fragments, TransactionDetailsFragment, HandbookDocumentsFragment, EVChargingFragment and others, so I change them all the same way. A test should navigate away and back, then check that one emission runs the callback exactly once and leaves no crash on a stale binding.